The health-record adapters, and some activities in other modules, look up resource IDs through the nested R classes written as R$id, R$layout and similar. This is not the normal way to refer to Android resources and is awkward to read and maintain. These references should use the ordinary R.id, R.layout, R.string, R.drawable and R.color form.

The header view holder in ListItemCheckAdapter imports com.lanrelor.rubik.healthrecord.R$id and passes R$id.sticky_header to BK.findById when the holder is built. The $ form names a nested class directly by its binary name. That is unclear in source, and it is not how the rest of an Android codebase refers to resources. I'll import the top-level R class and write R.id.sticky_header instead. This resolves to the same generated constant, so the view lookup behaves exactly as it does now. I'm not going to add a static import of the id fields, because plain R.id matches the convention everywhere else.

The same pattern shows up in many sibling view holders and activities. Several import R$layout, R$string, R$drawable or R$color next to R$id, and some sit in another module's package. Each one needs its nested imports folded into a single R import and every reference updated. Once this is done, a compile is the real check, because a reference I miss will fail to build. There's no change in behavior to test beyond the views binding as they do now.